In the favorites screen, quickly switching between the model and design tabs can leave the wrong content on screen: a slow load for the tab the user just left still arrives and replaces the list. Late results for a tab that is no longer selected should be ignored. Also, opening a model item should track which item was opened and reset its deletion state, so the return from the collection screen is handled correctly.

Each tab fires an asynchronous request. Its success handler parses the response, reads `code`, and when it is 200 it replaces the list and rebuilds the adapter. A design load also empties `modelFiles`. Nothing checks whether the tab is still selected. So if the user switches from model to design before the model response arrives, the model data overwrites the design view, and the reverse can happen too. The simplest fix is for each handler to check its own tab's `isSelected()` right after parsing the code and return early if the tab is no longer active. I prefer this to cancelling requests, because the tab selection state already exists and is what the UI shows.

In the model item click, I also reset `modelDeleted` to false and record `selectedPosition` before starting CollectionActivity with request code 1. The result handling that reads these fields probably depends on them being current, and that still needs a look. A test should switch tabs while a load is still pending and check that the list shows only the selected tab's data.